The conversation screen's gating callbacks are still written against the old input controller and its view-model flag (the merged-live state). They no longer match the fragment's current conversation input controller, which tracks whether a voice recording has started. The callbacks should follow that state.

In ConversationFunction, cases 3 and 4 read the fragment's inputController as an InputController. They return the negation of conversationVM.mergedLive. If the controller has not been set, they throw through ObjectUtils.throwUninitialized. The default case gets a context through e0() and, only when it is non-null, calls the navigator. The fragment's field is now a ConversationInputController, and recording now sets a recordStarted flag. So these cases should return the negation of arguments.getRecordStarted(). I'll keep the uninitialized-throw path and the null-context skip exactly as they are, so the unit value is still returned when there is no context.

The unclear e0() call becomes getContext(), which is probably the same lookup. I still need to check that ConversationInputController exposes arguments with getRecordStarted() in a way this class can reach. A test should pin down that cases 3 and 4 return false once a recording has started and true before it starts.